In the favorite place picker, search results sometimes never appear, or the first thing the user types is ignored. The results flow should skip only the blank starting state and react to the first real query text, whatever the query flow holds when collection begins.

Right now searchResults() takes `query`, a MutableStateFlow, and blindly skips its first emission with drop(1) before debounce, distinctUntilChanged and flatMapLatest. A StateFlow replays its current value to each new collector, so "the first emission" is whatever the query holds at that moment. It is not necessarily the empty initial value. If the screen starts collecting after the user has typed, or collects again after a configuration change, that real query is thrown away. No search runs until the text changes again.

What I actually want is to ignore the empty starting state, not a fixed count of emissions. So I'll use dropWhile { it.isEmpty() }. Leading empty values get skipped, and once a non-empty query arrives everything after it passes through. That includes a later clear back to empty, so clearing still emits.

A test should cover two cases. First, a collector that starts while query is non-empty gets results for that text. Second, an initially empty query produces nothing until text arrives.